The feedback list adapter, like several other list adapters in the package, casts every view it passes to DtUtil.appendText to TextView. The casts add noise, lint flags them as redundant, and the file keeps an import only to support them. The bind code should read cleanly, with the same text appended to the same views. The Stat handling must not change: "0" shows 未回复, "1" shows 已回复, and anything else shows "-".

In convert, CunFeedbackListAdpter sets time, info and feedphone through helper.setText. For name, feedName and state it calls DtUtil.appendText((TextView) helper.getView(...), ...). I'm relying on BaseViewHolder.getView being a generic method that returns whatever view type the call site needs. If so, the compiler infers TextView from appendText's parameter and the explicit cast adds nothing. I should confirm that signature in the library version the project uses before dropping the casts. The cleaner route is to let inference do the work. Changing appendText to accept a plain View would widen its contract for no gain. With the casts gone, the android.widget.TextView import has no use in this file and goes too.

Runtime behaviour should not change. Java still inserts the checked cast at the call site, so if an id ever points at something that is not a TextView, it fails the same way it does today. The Stat branches, the format strings and the getString fallbacks all stay as they are. The same cleanup applies to the work, report, water, assessment and public-water adapters, so the package ends up consistent. Where another adapter still uses TextView elsewhere, its import stays. A test mainly needs to pin down that the project compiles and that a bound feedback row still shows the country name, user name, phone line and the Stat mapping exactly as before.